The BackActivity code (and a few other activities) is full of bare numeric literals for Android framework values: window feature 1, window flags 1024, colour 0, result code 0, API level 21. Each needs a comment to explain what it means, and a reader who skips the comment has to look the number up. I want these magic numbers replaced by the framework's own named constants so the code reads for itself and stays consistent across activities. Behaviour must not change at all. The exit dialog, fullscreen mode and result code should work exactly as they do today.

Right now BackActivity's onBackPressed builds a fresh exit Dialog and calls requestWindowFeature(1) before setContentView. It sets the window background to new ColorDrawable(0), and the exit button calls setResult(0). The method itself is annotated @TargetApi(21). onCreate calls getWindow().setFlags(1024, 1024) before setContentView. Every one of these literals except the API level carries a comment that only exists to decode the number: 1 is Window.FEATURE_NO_TITLE, 0 is fully transparent, 0 is RESULT_CANCELED, 1024 is FLAG_FULLSCREEN. The comments are a symptom. The numbers carry no meaning on their own.

The fix is to use the framework constants directly. Those are Window.FEATURE_NO_TITLE, Color.TRANSPARENT, RESULT_CANCELED (inherited from Activity, so it needs no qualifier), WindowManager.LayoutParams.FLAG_FULLSCREEN and Build.VERSION_CODES.LOLLIPOP. Each has exactly the value the literal had, so behaviour is identical. One alternative is to define private constants in the class, but that duplicates what the SDK already names, so I'm not doing that. The decoding comments then shrink to whatever still adds information, such as "must be requested before setContentView" and "transparent, so only the layout's own background shows". The comments about non-cancelability, the per-press ad request and finishing the affinity stay as they are. The change needs imports for Color, Build, Window and WindowManager.

The same literals appear elsewhere, so I'm applying the same treatment there. SplashActivity uses the same window feature and fullscreen flag calls, and MoreActivity uses the same fullscreen flag call. MoreActivity divides by 3600000, which becomes DateUtils.HOUR_IN_MILLIS. HomeActivity compares against API 23, which becomes VERSION_CODES.M. IncomingCallActivity sends key code 79 and checks SDK 26 and 27, which become KEYCODE_HEADSETHOOK, O and O_MR1. Other files probably have more of these and still need a look.

Because the values are compile-time identical, I don't need a new test for the logic. The checks should confirm that the build succeeds with the new imports. They should also confirm that the exit dialog still has no title bar, a transparent window background and no cancel-on-back. The exit button should still set RESULT_CANCELED and finish, and the activities should still launch fullscreen. A quick check on a device running API 21 or newer for the exit dialog, and on an older one for the fullscreen flag, would cover it.